The confirm-email header at the top of the profile misbehaves whenever it has vertical padding. The address field and confirm button end up overlapping the message above them, or poking into the bottom padding. The header should size itself to hold its padding as well as its content. The input row should sit below the message and end at the inner bottom edge. Users need to see the whole prompt and be able to reach the field and button, so the header must lay out cleanly at any padding.

In ConfirmEmailHeaderView, onMeasure asks for the combined height of the title and message plus the taller of the edit text and the confirm button, then passes that through resolveSize. It never adds getPaddingTop() or getPaddingBottom(). The title and message are placed from childTop, which is probably already below the top padding. So with any padding, the measured height is too small by the total padding and the content is pushed down by the top padding. In onLayout, the button and edit text are anchored from the bottom at contentHeight. If contentHeight is the inner height, as it probably is, that puts the row's bottom edge paddingTop short of where it belongs, pulling the row up into the message.

The fix has two parts. In onMeasure I add both paddings to the requested height. In onLayout I anchor the bottom row at getPaddingTop() + contentHeight, so its bottom lands at the inner bottom edge, height minus paddingBottom. I could instead rework how contentHeight is derived in onLayout. Offsetting at the two layoutChildFromBottom calls is narrower and leaves the top-anchored children alone. I'll also update the worked example in the measure comment so it includes the padding terms.

When padding is zero, behaviour is unchanged. resolveSize can still clip the height if the parent's spec is tighter. The header test should wait until the header has been laid out, then assert two things: the message's bottom is no lower than the edit text's top, and the edit text's bottom is no lower than the header's height minus its bottom padding.